On the work screen, pressing the back soft key (返回) does more than go back. It attempts the work or the purchase just as confirm does, so it spends action points or money the player never agreed to spend. Also, when the text can scroll further, the indicator at the bottom shows an up arrow instead of a down arrow. Back should only leave the screen, and the arrow should point the right way.

In WorkScreen's key handling, codes 8, 900001 and 900002 share one case. The first branch checks action points at least 4, stamina at least 100 and hunger at least 75, then deducts 4 action points. The second checks money at least 10000, then deducts 10000 and resets inherited fields such as inMainMenu. Because 900002 falls into the same branch, pressing back can trigger the work or the purchase. I'll keep the shared case so back still returns wherever it returns today, and add codeBase != 900002 as the first condition of each if. The other companies' screens get the same guard, so splitting the case only here would make this screen different from the rest. The comment on the work branch needs rewording, because it currently says all three codes attempt the work.

The paint methods call drawUpArrow at 80, 198 when canScrollDown() is true, which is plainly a copy slip. That should be drawDownArrow in both paint methods. A test should press back with ample points and money and check that nothing changes, including inMainMenu. It should also check that 8 and 900001 still deduct 4 action points or 10000 money when the thresholds hold, and that nothing is deducted when they don't.